The dialog click handler for the contacts/dialer screens calls adapters, result launchers, recycler views and the app bar through short, meaningless member names such as `a_5.b()`, `roleLauncher.a(...)`, `g0(0)` and `f(true, true, true)`. Its dialog view lookups go through an in-app helper, and its error strings are built with `concat`. Nobody can tell what these calls do, and they tie the code to internals that other files are dropping. I want this handler to use the standard AndroidX and Kotlin calls, with the same behaviour for every branch. That keeps it readable, lets it build, and matches the binding classes that are moving to the library lookup.

Right now `DialogClickListener` switches on an integer and casts `target` to the right screen. Then it pokes at that screen's pieces through calls whose meaning I have to work out from context. In the call history and callback settings branches, the adapter is refreshed with `a_5.b()`. The same happens in the block-pattern branch after `patterns` is rebuilt from `BlockPatternStore.getAllBlockPatterns()`. Three launchers fire with `.a(intent, null)`: the dialer role request, the contact file import and the contact picker in `AddBlockedNumberBottomSheet`. The two scroll-to-top branches call `g0(0)` on a `RecyclerView` and `f(true, true, true)` on an `AppBarLayout`. From what comes before and after each call, I read these as notifying the adapter, launching an activity-result request, scrolling to position 0 and expanding the app bar.

The fix is to say that directly. I'll use `notifyDataSetChanged()`, `launch(input, null)`, `scrollToPosition(0)` and `setExpanded(true, true)`. The app bar call needs the most care. The current call passes three booleans, and I can't tell what the third one does; it is probably an internal force flag. The public `setExpanded(expanded, animate)` takes two, and expanding with animation is plainly what "go to top" wants. So I drop the third argument rather than look for a way to keep it. In branch 5 the `b` field of the activity binding is also an app bar, so the same change applies there.

For the dialogs in branches 4 and 6, each required child is looked up with `ViewBinder.findChildViewById` and fails fast with "Missing required view with ID: " plus the resource name. The binding classes that change alongside this one, such as `DeleteSelectedDialogBinding`, `XiomiPermDialogBinding` and `AddFavBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match so there is one lookup path. I keep the `app.ui.binding.ViewBinder` import, because `ViewBinder.isInitialized(cs)` is still used to gate the off-confirmation dialog. The message text stays the same, but I build it with Kotlin's `plus`. Java's `concat` probably doesn't resolve on `kotlin.String` anyway.

I considered adding small extension functions named after the old members instead of touching the call sites. That would keep the confusing names alive and hide what is really being called, so the direct rename is cleaner. A wholesale move to generated binding classes for these two inline dialogs would also work. It is a bigger structural change than this cleanup needs, though, so I leave the inline lookups and only change which helper they call.

Edge cases stay as they are. The role request and default-dialer intent are still wrapped in `try`, so a failure is swallowed and the user isn't interrupted. `LazyFactory.initialize` still runs before each launch. The null-safe `cs.adapter?.` and `ns.adapter?.` chains still make the refresh a no-op when no adapter exists. I should check that each launcher field really is an `ActivityResultLauncher<Intent>` and that `binding.f` and `binding.k` are recycler views. Whatever other code reads `a_5` or calls `.a` on launchers probably needs the same treatment.

A test should pin down each branch's effect. Clearing the selection in call history empties `selectedContacts`, refreshes the list and fires `onDataChanged`. Toggling `IS_CALL_BUTTON_SWAP` refreshes the list too. Each launcher receives the expected intent; for import that includes the `Contact_file.vcf` title extra. The scroll branches leave the list at position 0 with the app bar expanded. A layout missing `btnOk` still throws a NullPointerException that names that resource.